The banner view still depends on the old density helper, `util.DensityUtils`, while the other banner classes are moving to the shared helper in `app.util2`. Until this is fixed the attribute reader pulls in two versions of the same dp-to-pixel conversion. It should use the shared helper. The default indicator radius of 8 dp must resolve to the same pixel value as before.

In `applyColorAttributes`, `BannerAttributeReader` reads the indicator colours, gravity, style and slide mode. It also reads the indicator radius and falls back to `DensityUtils.dpToPx(8)` when the attribute is missing. The comment above that line says this one radius also sets both indicator widths and the spacing, so a wrong default would throw off the whole indicator layout. `BannerConfig` is changing in the same way. It switches its `pageMargin` default to `DensityUtil.dpToPx(20)` and takes `IndicatorOptions` from the `com.zhpan.indicator.option` package. So the job is to point this reader at `app.util2.DensityUtil` and fix the comment to match.

I am only swapping the import, the call and the comment. I am not adding a local conversion here, because keeping a single shared helper is the aim. `DensityUtil.dpToPx` probably takes the same int argument and returns the same int as the old method, but I still need to check that it really converts by screen density the same way. Any other callers of `DensityUtils` should be found and moved too. A test should check that, with no radius attribute set, the resolved radius equals 8 dp in pixels, as before.